Equality and non-null checks across the app go through an unclear helper, f2.j_2, whose name says nothing about what it does. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent is readable and behaviour stays the same.

Right now this composable's layout setup writes the composite key hash when composer.O is true or when f2.j_2.a(composer.K(), keyHash) is false. From how the other classes use it in equals methods, f2.j_2.a is probably a null-tolerant equality check, and f2.j_2.b, which runs before locale is used, is probably a non-null assertion. The kotlin.jvm.internal.Intrinsics runtime already provides both as areEqual and checkNotNull. Switching to those makes each call site say what it means and removes the app's reliance on the unclear class. Wrapping the logic in a new local helper would only rename the problem.

This file needs only the import and the one replacement in that key-hash condition. The same swap runs through InvoiceListContent, FilledBoxLambda and several equals methods such as Saved, Contact, Warning, Usage and BillingQuote, and probably other files as well. Before anyone deletes f2.j_2, every remaining use of it still needs a check. Two edge cases matter: areEqual has to treat null on both sides as equal, and checkNotNull has to throw on null exactly as before. Tests should pin down the equals results with null fields, and that the key hash is written only on insert or when the stored value differs.